The reader's guide-hint code is hard to follow. The fragment check is an opaque `W0()`, and the reader fragment keeps a pending callback in a field called `isReady`, which reads like a flag. Give both clear names without changing how or when the hint appears.

ReaderCallback in mode 0 takes a Boolean report. On false, if the owner still has a binding and `W0()` holds, it adds `guideOverlay` to the pager root and starts its show animation. Only in that case does it then set `readerFragment.isReady` to null. A true report leaves it registered. ReaderOverlayAction stores `ReaderCallback(0, fragment)` in that same `isReady` field while `readerFragment.isShowing()`. ReaderScrollRunnable also gates the comment jump on `W0()`.

I read `W0()` as the fragment's attached check, so I use the standard `isAdded` at all three call sites. Before that I need to confirm `W0()` is equivalent, because any extra condition would change behaviour. I rename `isReady` to `pendingDialog`, since it holds a callback rather than a state. The declaration, and any other readers of that field, still need a look so everything compiles.

A test should pin down three things. A true report keeps the callback registered. A false report attaches the overlay once and clears `pendingDialog`. Nothing is attached when the fragment is not added or has no binding.